The pointer gesture handler still casts its state object to a project-local holder type, StateHolder4. Neighbouring code now treats that same object as Compose's MutableState. The handler should use Compose's own state interface so the types agree across the codebase and the StateHolder4 wrapper is no longer needed.

In case 0, PointerSuspendHandler passes a StateCallback to CoroutineHelper.detectGestures, with obj cast to StateHolder4 and ioVar cast to Function1. Other classes are moving to MutableState: StateCallbackRunner now holds its state$delegate as one, AutofillObserver and MultiCallback read getValue() from one, and observeLifecycle's rememberState returns one. If this cast stays as StateHolder4, it will probably break once the local holder goes away, or fail at run time if the object passed in is a real MutableState. So I import androidx.compose.runtime.MutableState and change only that cast. The other arguments, the (byte) 2 kind and the suspended-marker handling stay as they are.

I still need to check that StateCallback's constructor accepts a MutableState in that slot. It probably changes alongside the rest. A test should confirm that a gesture routed through this handler reaches the callback with a MutableState, and that no ClassCastException occurs.